The auth-code endpoint now sends the verification code only by SMS and returns an empty value in its answer. Registration, social registration, phone binding and password reset still compare what the user types against that returned value, so every real code is rejected as wrong. Users must be able to enter the SMS code, and the server should decide whether it is correct.

Right now RegisterActivity keeps a lastAuthCode field, fills it from result.getResultData() when SendAuthCodeTask completes, and checks verify_code against it in both the next-step and submit paths. It shows text_verify_code_error on a mismatch. Since the server now answers with an empty result, lastAuthCode stays empty. Any non-empty code the user types fails that check, and the request never reaches the backend. The existing empty-field check with text_verify_code_hint already comes first, so I can drop the equality branch and keep everything else in the chain the same. Then the code goes to the server, and the server's error message, probably "Wrong verification code", reaches the user through the task's toast.

ForgetPwdActivity, UserPhoneBindActivity and SocialRegActivity have the same field and check, so they need the same treatment. In the last two, the only code check was the equality test. If I just delete it, an empty input would pass without any prompt. There I replace it with a TextUtils.isEmpty check that shows text_verify_code_hint. In the tests I want to pin down two things: the send-code answer is an empty string, and a wrong code like "0000" produces the server's "Wrong verification code" toast while the activity stays open.